The home screen has two problems. First, the list of old submissions stops at the first comparison whose course cannot be loaded, so every later comparison quietly disappears from the tree. Second, submitting with C++, C# or Visual Basic selected sends moss a language flag it does not recognise, because the UI label is only lowercased. The tree should show every comparison whose course can be loaded. The command sent to moss should use moss's own names for these three languages.

In initializeOldSubmissions the loop looks up each comparison's course by id. When the lookup yields null, either because the row is missing or because an SQLException was logged, the loop breaks. So one bad record hides every comparison after it in the tree. The right behaviour is to skip that comparison and keep going. Changing the break to continue does that. The tree is rebuilt from scratch on each call, so skipping leaves no half-built state behind. A course or assignment node is created only after the null check, so no empty branch appears for a comparison that is skipped. The Javadoc describes the stopping behaviour and needs to say the comparison is left out instead.

In craftSubmissionCommand the -l argument is the selected ComboBox label lowercased, so "C++" becomes "-lc++". Moss expects cc, csharp and vb for C++, C# and Visual Basic. I could build a full label-to-name map. Chained replace calls on the lowercased string are smaller and leave every other language exactly as before. Because they run after lowercasing, the labels can keep their current capitalisation. The Javadoc example should mention the renamed languages.

A test should load HomeScreen.fxml, select "C++" in languageList, and set submissionDirectory to a real directory. It should then call the private craftSubmissionCommand through reflection and check that the third element is "-lcc". Elements zero and one are fixed as "./moss" and "-d". The test needs that directory because the student-file part of the command probably reads it.